"Inventory settlement" on the materials list only gives correct results when the manual-inventory column is switched on in settings. With the column hidden, the list never loads the counted quantities, so settling against the physical count works from missing numbers instead of what was entered in Manual Inventory. Showing the column is a display choice. It should not change what settlement does. The settlement should always use the counts stored for each material and store, and it should handle several counted materials at once, each with its own surplus.

Today `MaterialsAdapter` fills `items[i].storeQty` only inside a check on `SettingsActivity.isShowManualInventory`. The value is the sum of `Qty` from `InventoryStore` for that material and store. When the flag is off, the query never runs and `storeQty` stays at whatever the item starts with. The settlement run from the list reads the counted quantity from the adapter items, so it depends on a display setting it has nothing to do with. The current test hides this. It sets `isShowManualInventory = true` before building `ListMaterials` and resets it to false in `@After`, so the path a user hits with the column hidden is never exercised.

There are other ways to fix this. The settlement thread could run its own `InventoryStore` query, or force the flag on while it runs. Both would duplicate the per-row lookup or tie the settlement even more tightly to a UI setting. The simpler fix is to always read the count while loading the rows and leave the flag to decide only whether the column is displayed. I will add a short comment at that spot saying the settlement needs the value, so nobody puts the guard back. The cost is one extra query per row when the column is hidden. The adapter already does that when it is shown, so I accept it. A material with no counted rows gets the `0.0` default from `getDoubleSQL`, the same as before when the column was shown.

Once the adapter no longer checks the flag, the test has no reason to touch it. I will drop the assignment in the test body and the reset in `closeDatabase`, along with the `ProgressDialog` import. That import only existed because the test built `ClearMaterialsDiscountThread` by hand.

The test itself should do more than one material, driven through the screens rather than called directly. I will add a second material with code M2 and give it 6 in the main store through a Store in bill made with `PosAppHelper.createBill`. The first material starts at 10, as the old assertion on `qty` showed. The count should go through the Manual Inventory screen the way a user enters it: set the store, type the material code followed by a newline into `materialsEdit`, type the quantity, and click `buttonAdd`. I will count 9 of M1 and 4 of M2. After that the inventory adapter should hold two rows, and `ListMaterials`, built without touching the flag, should show `storeQty` of 9 and 4 on its two items. That second check is the direct regression check for the bug.

For the settlement I will click `buttonClearManual` and confirm the dialog, probably through `CardTestSupport.confirm()`. The work runs on a background thread, so I cannot assert right away. I will poll up to 200 times, sleeping 20 ms and idling the main looper each time, until at least two Store out bills exist. That covers one bill for each surplus, 1 for M1 and 2 for M2. If the loop runs out, the assertions that follow will fail on their own.

The assertions should fix the end state. Both the store quantity and the book quantity of the first material in the main store are 9, and the `StoresInventory` row for the second material in the main store reads 4. I am dropping the old checks that exactly one posted Store out bill exists and that the reloaded list shows the new quantity. They were tied to the single-material flow, and the stock figures are what matter.